The recognition-record screen's data binding has a `loadState` variable typed as a guide-target holder. That type has nothing to do with loading. The page cannot be given the status, message, sub-message and picture of a request, so it cannot show its loading, empty and error default pages. The binding's `loadState` should carry the result of a request.

Today `ToolFragmentRecognitionRecordBinding` declares a bindable `loadState` field of type `GuideTargetHolder` with a matching abstract `setLoadState`. Its own comment admits the name and type disagree and tells callers to go by the type. That only makes sense if guide targets really were meant here, which seems unlikely next to `listState` and a default-page layout binding. The new `ApiResult` in the common network package holds status, data, msg, subMsg and imgRes. That is exactly what the default page needs, so I type the field and setter with it. I keep the name `loadState` so the layout's variable stays put, and I reword the comment to name `ApiResult`.

`ApiResult` is generic, and here it is used raw. That is fine for binding, but the generated implementation class and the layout XML's variable type probably need the same switch, and so do any callers of `setLoadState` in the fragment or `ToolRecognitionRecordViewModel`. The setter stays `@Nullable`, so an unset state must still render safely. A test should bind each status (loading, empty, error, fail) and check that the default page shows the matching texts and image.